Our hand-written kotlinx.serialization serializers, such as the one for StartRingingAllResponse, build their descriptors with the library's internal plugin descriptor class and throw its UnknownFieldException. These are not stable public API and can break on a library upgrade. Please stop depending on them while keeping the encoded form unchanged: the same serial names, element names, optional flags and indices, and a SerializationException for unknown fields.

Right now StartRingingAllResponseSerializer creates its descriptor with PluginGeneratedSerialDescriptor, giving it the StartRingingAllResponse serial name and 8 elements. Its deserialize loop throws UnknownFieldException(elementIndex) for any index it doesn't handle. Both come from the library's internal surface, so their behaviour or visibility can change between versions. The same pattern repeats across the other serializers in the package, so I want one replacement used everywhere. That means a GeneratedClassDescriptor in the package, built from the same name, serializer and element count. I'm not adding a compatibility shim per file.

For the unknown-field case I'll throw a plain SerializationException with the message "An unknown field for index " plus the index. Callers that catch SerializationException should probably still work. Anything that catches UnknownFieldException specifically still needs a look. I'm leaving the throwMissingFieldException import for now. Some sibling files also swap StringSerializer for String.serializer(), but this one already uses the public builtins.

Tests should check that the descriptor keeps the serial name, the element count of 8, and the element names and optionality. They should also cover a serialize/deserialize round trip with nullable fields, and confirm that an out-of-range index raises SerializationException with a message that includes that index.